The deep-link tests do not cover the "registered" link, the one that opens an area only for signed-in users. When a guest opens that link, the app should send them to log in first rather than show or skip the protected screen. Without a test, a broken injection or routing of that link could go unnoticed. We want a test that pins this behaviour down.

The deep-link tests already open retailer links through the helper that starts whatever activity Android picks for a VIEW of the link and lets its intro finish. Their checks then look at the next started activity, as the raffle link test does with LaunchProductActivity_ and its productId extra. The registered link has no such test. Per the comment I plan to put in the test, its handler decides using the session store the graph hands it, so what the test really exercises is that the handler gets that store and that a guest is sent to LoginActivity_.

I can't assume the login screen is the first activity started, because the shell may start other activities around it. So I drain every started intent from the shadow of the NavigationActivity_, collect the class names, and assert the list contains LoginActivity_. The assertion message prints the list so a failure is easy to read. As other tests here probably do, I set up the PicassoProvider content provider first. A default test run should have no session, so it acts as a guest, but I need to check how the session store is seeded. I'll also add the LoginActivity_ import. No other files need changes.